The danmu provider still uses the old query type, and it parses HTTP error bodies into an unrelated class. As a result it no longer lines up with the API client and the loaders around it. I want it to accept the same search-input type as those loaders. I also want server error messages read from the same response shape the match endpoint returns, so users see the server's own message when a request fails.

In DanmuProvider, resolveAutoMatch still takes a DanmuQuery. Meanwhile LoadDanmuLambda and SearchMatchesLambda now hold a DanmuSearchInput and pass it in, so the call no longer type-checks. The fix is to change the parameter type. The body only reads query.fileName, which the new type also exposes, so nothing else in the function has to move. Separately, the failure path in request parses the error body as ContentState, which is unclear as a model for this API. The client parses the same body as LogVarMatchResponse, and so does the match response itself. I'll use that type here too, so errorMessage is read from one agreed shape rather than a second near-duplicate class.

The fallback chain stays the same. If parsing throws, or errorMessage is null or blank, the user sees the localized provider_danmu_error_http string with the status code. Any other DanmuQuery callers probably need a look. A test should cover three cases: a non-2xx response with errorMessage in its JSON surfaces that text; a blank or unparsable body falls back to the HTTP-code message; and the fileName passed in reaches the match request.